The import blocks across the Swing MDS demo classes in com.daltevex.mds.swing are in no consistent order. Utility, UI and mds imports are scattered and MdsView sits apart from its package siblings. They should be sorted alphabetically and consistently so that reading and merging are easier and churn from IDE reorganizing goes away.

This class opens with com.daltevex.util.logging.ErrorLogger, then TableIO before DataTable, and the ui imports in the middle. In the mds group, MdsEngine comes before EngineEvent, and MdsView is stranded at the end after the sammon imports. Nothing about the order matters to the compiler, but it makes the header hard to scan. Each editor that auto-organizes will reshuffle it, which produces noisy, conflicting edits across the sibling demo classes. The fix is a pure reordering into plain lexicographic order by fully qualified name within the com.daltevex block: data, layout, mds (EngineEvent, EngineListener, MdsEngine, MdsView, then subpackages), ui, util.

No import is added or dropped, so behaviour is unchanged and no test is needed beyond a clean compile. The java.awt group stays where it is. The same ordering has to be applied to the other swing demo classes so that they match.